The deletesCachedSongs test claims that deleting a cached song needs no network, but only the second song is deleted with the network off. The first runs with it reported available. Both deletions should run offline so the test checks that claim for every song.

Right now deletesCachedSongs loops over two song URIs and opens a fresh MockedStatic of ConnectivityChecker for each one. It stubs isAvailable to return true only for the first URI, so the first delete runs "online" and only the second proves that deletion works without a network. The comment admits as much. That mix adds nothing: deleting a local file should never depend on connectivity, and the online case is not what this test is meant to check.

I'll open the static mock once, outside the loop, and stub isAvailable to false. Then I'll put and delete each song inside it, and reword the comment to match. One mock scope is also simpler than opening and closing the static mock on every pass. The assertions after the loop probably still hold, but they need a look to confirm they expect both songs gone. The test should pin down that every cached song is removed while the network is reported unavailable.